Null checks on parameters and captured values go through an unclear helper, `F2.k_2.f`, and its arguments are in name-then-value order. The project's other checks already use `Intrinsics.checkNotNullParameter`, value first. The URI link action and its sibling classes should use the standard check for clarity and consistency.

In UriLinkAction each switch branch copies `this.uriHandler` into a local and checks it with `F2.k_2.f("$uriHandler", ...)`. The branch then calls `openUri` with a WhatsApp or mailto URI. The helper's name says nothing about what it does, and its argument order (label first) is the reverse of `Intrinsics.checkNotNullParameter`, which is already imported and used in nearby code. I want every call site to use the standard Kotlin intrinsic, value first and label second. The label strings stay exactly as they are, so any exception message still names `$uriHandler`.

This file only swaps the four calls. It probably already has access to `Intrinsics`, but that import still needs a look. The same swap has to happen across the other classes that call `k_2.f`. In those, the `F2.k_2` import gets dropped and `Intrinsics` gets imported wherever it is missing. A test should pin down that a null handler still throws with the "$uriHandler" name, and that each mode still opens the same URI as before.